Setting up typed props still needs a hand-written cast at some call sites, such as where the expected-clusters prop is created from `editable(...)`. That cast clutters the code and hides type errors from the compiler. Creating a typed editable prop should give a correctly typed `Prop` with no cast.

Right now the constructor of `EndpointAnalysisAuto` builds `autoExpectedClustersMutable` by calling `editable(ClusterPresenceSpecification.class, "autoExpectedClustersMutable", new ClusterPresenceSpecification())` and casting the result to `Prop<ClusterPresenceSpecification>`. Elsewhere, `Prop` is being narrowed to a single type parameter: declarations like `Prop<CList<Driver>, ?>` become `Prop<CList<Driver>>`. With that, `editable` should probably hand back a `Prop<T>` matching the class it is given. The cast then does nothing useful, and it would quietly cover any future mismatch between the class argument and the field type.

I want to drop the cast and let the compiler check the assignment. I won't just add a `@SuppressWarnings` around it. I still need to check the signature of `editable` to confirm it returns `Prop<T>` for the given class. I also need to look through the other sibling props in this constructor, and other analysis classes, for the same pattern. Nothing changes at runtime, so the test that matters is compilation. Beyond that, the existing behaviour of `autoExpectedClusters` should be unchanged: it stays an unmodifiable view that reflects edits made through the mutable prop.